Chart view tests each repeat the same reflective boilerplate. They call the private initializeProfile, grab the private profileSelection field, and invoke createChart. This happens in ProcessHistogramChartViewTest and FunctionStatisticsChartViewTest, with only the class name varying. The duplication makes every new chart test noisy and easy to get wrong. The wanted outcome is one shared way to drive a chart view headlessly, so that each test states only its selection and its assertions.

Today the draw helper in ProcessHistogramChartViewTest builds a ProcessHistogramChartView and runs three reflective steps against that class. It calls initializeProfile, hands the profileSelection field to the caller's Consumer, then casts the result of createChart to JFreeChart. FunctionStatisticsChartViewTest does the same inline against FunctionStatisticsChartView. The only difference is the class literal. Samples already holds the shared activate and read helpers, so it is the natural home for a helper that takes the view and a Consumer<ProfileSelection>.

Using view.getClass() instead of a class literal matters. getDeclaredMethod only finds members declared on that exact class, so the helper only works while each view declares initializeProfile, profileSelection and createChart itself and does not inherit them. That holds for the two views in these tests as they use them now. Samples.activate must still run before the helper, since initializeProfile reads the current profile. Once the helper exists, both tests lose their java.lang.reflect imports, and the FunctionStatistics test also drops its ProfileSelection import. The existing assertions, such as the 400-wide image and the zero deviation maximum, keep pinning the behaviour unchanged.